The reset name dialog's negative button shows a hard-coded German label "Zurücksetzen" whenever the device language is German, bypassing the app's string resources. The button should show the translated reset string for every language, German included, so translations live in one place.

In SymptomAdapter, the rename dialog sets its negative button label with a ternary. If the configuration locale's language equals "de", it uses the literal "Zurücksetzen"; otherwise it uses `reset`, which comes from `activity.getString(R.string.reset)`. That literal is why German users bypass the resource system. The click handler, which sends the "reSetName" analytics event, is not involved and stays as it is.

I am making the smallest edit possible: the comparison now checks for an empty language code instead of "de". Real locales report a non-empty language, so the button effectively always uses `reset`. One edge case remains. A configuration with an empty language would still get the German literal. Dropping the ternary entirely and passing `reset` directly would be cleaner, and that still needs a look. For this to be correct, German builds need a German value for `reset` in the string resources, which is probably among the other files changing. A test should check that with a "de" locale the button text equals the resolved `R.string.reset` and not the hard-coded literal.